The component editor's code uses misleading names. The view model implements an alias of the editor contract instead of the contract itself, and the PDF view is referred to by an alias. The flag that opens the PDF configuration sheet is called "ready". The deleter's method is called "refresh", and the list's catalog-type getter is named as a route. Rename these so they say what they do, with no change in behaviour.

Today ComponentEditViewModel declares EditableScreen, which is only a typealias for PdfDetailModel. Its print takes PdfDetailView, which is an alias for ComponentDetailPdfView. The boolean isReady does nothing except show or hide PdfConfigurationBottomSheet, and the screen sets it from the pdf icon button. That contradicts the surrounding comments about loading. Deleting a component goes through ComponentRefresher.refresh, which reads as a reload, not a removal. I will drop both typealiases and refer to PdfDetailModel and ComponentDetailPdfView directly. Keeping the aliases would leave two names for one thing. I will rename isReady to isPdfSheetVisible in the interface, the view model and every use on the screen. I will switch callers to delete(sourceId) and delete(id).

I will make the same kind of rename elsewhere. getCatalogRoute becomes getCatalogType in ComponentListViewModel, and CollectEffects becomes Attach on the screen. The shared base class, ComponentRefresher and the Attach extension need matching edits, and I still have to check those. Other catalog list view models probably override getCatalogRoute too. Behaviour must not change: the null sourceId guard in delete stays as it is. A test should pin down that tapping the pdf button shows the sheet and that dismissing it hides it. It should also check that delete is called with the source id before navigating back.